In the device-to-device status copy dialog, the XML export checks for string-valued data objects against a bare literal 10. That is opaque and fragile. The check should refer to the project's named storage-type definition so readers see intent and it stays correct if codes change.

When the dialog writes each data object's value into the XML output, it compares dataobject.getStorageType() with the literal 10. When they match, the raw value goes through createXMLOutputString, the same character escaping used for site and device names. Every other value is written via toString() unchanged. The comment explains the behaviour but not what type 10 means. The project probably already names its storage types in a constants holder in the bom package, DnStorageTypeConst, and the string-32 type is the one that matches 10. I'll use that constant and add its import. I want to confirm its value is 10 so the behaviour stays exactly the same.

I'm not adding an enum or a helper, because the constant already exists and the change should stay small. The escaping path and the else branch stay as they are. I could also reword the comment so it no longer says "type 10". A test should check that a string-32 value containing XML-special characters comes out escaped, and that a value of another storage type is written unchanged.